The viewshed update action still refers to the Lucy environment, map manager, map component, GXY layer, properties and translation helper through short, unclear names such as `d`, `dlo()`, `dAv()`, `l`, `fJB()`, `A`, `a_2` and `a.we`. Neighbouring classes (the line-of-sight layer, the viewshed list layer, the ARINC layer configurator, the viewshed GUI factory) are moving to the readable public API. This class should do the same, so the viewshed add-on reads and compiles consistently with them. Behaviour must not change: same map binding, same layer gathering, and the same tooltip texts in the same order.

Today `UpdateViewshedAction` extends `bn` and takes its environment as `com.luciad.lucy.d` and its properties as `a_2`. In `create` it binds itself to `lucyEnv.dlo().dAv()`, which is the active map component. `dBN` returns `TLcyViewshedAddOn.NULL_VIEW` typed as `com.luciad.view.gxy.A`. `actionPerformed` fetches the map component through `dAv()`, typed `com.luciad.lucy.map.l`, and reads the layers through `fJB().dfR()`. `dBQ` sets one of four short descriptions through `com.luciad.lucy.util.language.a.we`. These calls carry no meaning when read, and the sibling classes are being moved to `ILcyLucyEnv`, `getMapManager().getActiveMapComponent()`, `ILcdGXYLayer`, `ILcyMapComponent`, `getMainGXYView()` and `TLcyLang.getString`. I want this file to match them.

I am keeping the change to type and call renames only. The class structure stays: it still extends `bn`, keeps the `WeakUpdateListener`, and keeps calling `f(...)` after construction in `create`. The other files follow the same pattern. For example, `LineOfSightLayer.create` calls `f` after construction so the subclass listener field is already set, and I don't want to change that ordering here. I could restructure around `bn`, but that would widen the change. The still-cryptic names `dBN`, `dBP`, `dBQ`, `f`, `dfR` and `aB.a` are inherited or shared, so I leave them as they are. Inside `actionPerformed`, `dAv()` becomes `getActiveMapComponent()`. I expect `bn` offers that method, but I still need to check it does.

On properties, I switch the import from `a_2` to `ALcyProperties`. `LineOfSightLayer` and `ViewshedListLayer` now take `ALcyProperties` in their constructors and `create`. The constructor, `create` and the `a_2 properties = getProperties()` local in `actionPerformed` still name `a_2`. Once the import is gone, those references no longer resolve. I also see that the GUI factory's `createViewshedAction` still takes `a_2`. Every `a_2` left in this file needs a look before it will compile, so I will check the build before relying on it.

Edge cases: the null check on `mapComponent` in `actionPerformed` must stay, so nothing happens when no map is active. The `false` argument to `aB.a` is passed through unchanged. In `dBQ`, the order of the checks has to be preserved: `dBP()`, then `hasEyePoints()`, then `hasAreaBounds()`. That order decides which missing prerequisite the tooltip names. The translation keys must stay byte-for-byte identical, or existing language files stop matching.

A test should build the action through `create` with an environment that has an active map component, and check the action is bound to it. It should then drive the states: no viewshed layer selected, no eye points, no area bounds, and all present. For each, it should assert the exact short description: "Cannot update; first select a viewshed layer", "Cannot update; first add one or more point shapes as eye points", "Cannot update; first add one or more area shapes as viewshed bounds", and "Updates the viewshed". Finally, `actionPerformed` with no active map component should be a harmless no-op.